The photo folder source and its neighbours are written against reactive types and methods with unclear short names (f.f_2, f.l, sub.a overloaded for both emitting and finishing). That makes the code hard to read and review, and it does not match the RxJava 1 API the rest of the app uses. I want these sources to use the standard RxJava observable, subscriber and callback names, with behaviour unchanged.

Right now loadFolders returns an f.f_2 built through f.f_2.a with an anonymous f.f_2.a_2. Its call(Object o) casts the argument to l and hands it to queryFolders. That method walks the MediaStore cursor, groups images into StorageCategory entries by lower-cased path (a null cursor yields an empty list), and sorts each folder's files. It then calls sub.a(categories) and sub.a(). The same method name does two jobs, and only the argument count tells "emit" apart from "complete", so a reader has to work out which one is the value and which is the end of the stream. These correspond to RxJava 1's Observable.create, OnSubscribe, Subscriber, onNext and onCompleted, and I'll use those names directly.

I'm keeping the structure as it is: the raw OnSubscribe, the Object-typed call and the cast. The aim is only to make the names legible, not to rework generics or threading. The order matters and must not flip: one onNext carrying the sorted list, then onCompleted. The comment that refers to sub.a needs updating too. The same rename applies in PrivatePhotoFileLoader, LockedAppsPresenter and MemoryRepositoryImpl. In those files the CompositeSubscription, Preconditions, subscribeOn/observeOn/subscribe, onBackpressureDrop and empty() names replace their short forms. Other callers of these interfaces probably need the same treatment, so I'll check them. A test should subscribe to loadFolders and assert exactly one list emission followed by completion, including the empty-list case when the cursor is null.